The fragment injectors reach the activity-level component through a field named parentComponent on the generated FragmentInjectorComponentImpl. That field now goes by a different name, so these fragments no longer compile. They need to reach the same activity component under its new name, with no change in what gets injected.

Today inject() in UserLevelDropDownFragment casts the BaseComponent to DaggerActivityInjectorComponent.FragmentInjectorComponentImpl. It takes the presenter from its provider. It then reads parentComponent.baseApplicationComponent, casts that to DaggerBaseApplicationComponent, and pulls out resourceHandler(). That value goes through the non-null check before being stored. The reference from the fragment component to its enclosing activity component is probably now called activityInjectorComponent, so every read of parentComponent breaks. The fix is a straight rename of that one hop. The casts, the null-check message and the order of assignments stay as they are.

The same hop appears in other injectors. RewardsDropDown, WelcomeTokensDropDown, UserLevelUpDropDown, VipStatus, TokenAwarded and TokensStatusDropDown all need it. Some of them also reach progressDialog or soundPlayer through it, and those reads need renaming as well. I still need to search for any remaining parentComponent uses elsewhere. A test should check that inject() on a real FragmentInjectorComponentImpl sets a non-null resourceHandler and presenter.